In PanoramaCapture, the cached value that holds the still-request template is named `frameCount`. It actually stores `settings.getRequestType()` and is passed as the template argument when takePicture builds each still request. The name makes readers think it counts frames in a sweep. Rename it so the field and its Javadoc describe what it really holds, with no change in behaviour.

Right now `setPanoramaSettings` caches `this.settings.getRequestType()` into a private int called `frameCount`. Later, in the still-capture path, that value is passed to `builder.build(device, frameCount, photoReader.getSurface())` as the template. The field's own comment already says it is the template argument of every still request. The name contradicts that. It suggests a per-sweep frame counter, and someone could easily increment it or compare it against a shot total, which would break request building. The fix is to rename it `requestType`, matching the getter it mirrors.

I'm renaming the field rather than adding a second one, because a second field would leave two names for the same cached value. The Javadoc on `setPanoramaSettings` mentions `frameCount` in its note that a null argument keeps the previous value and `stillEnabled`, so that comment has to change too. Otherwise it would point at a field that no longer exists. The field is private, so nothing outside this class should reference it, though I'd still grep the rest of the class for any remaining use. Behaviour is unchanged. Existing tests that check still requests are built with the settings' request type should pass as they are. If one is added, it should check that the template equals `getRequestType()` after settings are accepted.